The page adapter for the time-bar list no longer matches its owner. The owner now keeps its built rows as time bars, holds its records per day, and describes the shown window with a display start and end, an hour count, a number of visible days and a marker listener. Its records also report times in milliseconds in a different way. The adapter still refers to the old page objects and fields, so it has to be brought into line. The goal is that every day list again becomes one bar showing only the records that lie fully inside the display window.

Today refreshPages clears owner.pageViews and then, for each entry of owner.pages, builds a RecordPage. Its width comes from owner.viewWidth/owner.totalTime*pagesize, and it also gets rangeStart, rangeEnd and timeScale. The method adds each record whose startTime.getTime() is at least rangeStart and whose endTime.getTime() is at most rangeEnd, calls setScrollOffset(0F), and stores the page by position. getCount, getItem and getView all read owner.pages and owner.pageViews. The owner has moved on. The new RecordAdapter reads owner.timeBars, owner.dayLists, owner.hourCount, owner.visibleDays, displayStart, displayEnd and markerListener, builds TimeBar objects, compares toMillis() values and calls scrollTo. Everything this adapter touches therefore has to follow the owner, probably the same RecordListView-style owner, though that still needs a look.

I am keeping the adapter's shape: refreshPages builds eagerly, the pagesize of 0 falls back to this.pageSize, and getView hands back the prebuilt view with descendant focusability 0x40000. I could switch to RecordAdapter's lazy build-on-first-getView instead. But the class comment states a contract that refreshPages runs before getView, and callers probably depend on that. So the work is mapping names, not redesigning: pageViews becomes timeBars, currentPage becomes timeBar, pages becomes dayLists, the range becomes the display window, and timeScale becomes markerListener as the last constructor argument. The class comment should say TimeBar as well.

The width argument needs care. The expression becomes owner.hourCount/owner.visibleDays*pagesize, which divides before it multiplies. RecordAdapter computes itemWidth * hourCount / visibleDays instead. If these fields are integers and hourCount is not a multiple of visibleDays, the two adapters would give different bar widths. I should check the field types against that. The record filter stays inclusive at both ends, so a record that ends exactly at displayEnd is still shown and one that only crosses the window is not. The containsKey check right after clear() never skips anything, and getView still throws if refreshPages was not called first.

A test should pin these things down. After refreshPages there should be exactly one entry in timeBars per day list. Only records wholly inside the display window should be added, including ones that touch its edges. Calling refreshPages with 0 should reuse the previous page size. getView should return the bar's view with focusability set to 0x40000.